The payment-related entity classes are hard to read because of unclear local variable names such as `temp`, `tempVar` and `oldTempTotal`, and because of needless casts and boxing. The goal is clearer names and less noise, with no change in behaviour, so the payment and total logic is easier to follow and maintain.

In `Paymentdetails`, the amount setter fires a `totalPayment` change on `paymentNo` through an explicit `(Paymentsummary)` cast. The cast adds noise. The field is probably already typed as `Paymentsummary`, because the same block calls `getTotalPayment()` and `reallocatePayments()` on it without a cast, so I can drop the cast and reach `changeSupport` directly. I should still check the field's declared type before doing so. In `reassignOverPayment`, the local `temp` holds the current used over-amount, with null treated as zero, so `usedOverAmount` is a clearer name for it. The null default and the arithmetic stay the same.

The same cleanup applies to the other files. `tempVar` becomes `total` in `getPaymentTotal` and `getTempTotal`, and the old-value locals in the property setters get names that match their properties. An unused `oldOriginalAmount` in `Receiving` goes away, as does the `Double.valueOf` boxing in `Withdrawal`. Existing tests only need to confirm that totals and property-change events are unchanged.